When a new user enters the right code on the code screen, the backend signs the session in, but the app does nothing with that answer. The session is never established, the main screen never opens, and the user stays stuck in the sign-in flow. On the next start the user has to sign in again. A right code should sign the session in, close the sign-in screens and open the main screen. The session should also be kept so a later start can sign in again without a new code.

Today Backend's constructor wires up the session manager's services and sets itself as transport for the session manager and the bus, but it never handles a LoginResponse. When the code is verified, the backend's answer arrives on the socket and nothing reacts to it. No tokens reach the session manager, so hasSession() stays false and nothing is written to preferences. I plan to register a handler for LoginResponse in the session manager's dispatcher, the same way other answers are probably routed.

The handler stores the session token and user id in preferences under two keys, sets them on sessionManager, and calls signIn. That call goes through connectScheduler instead of inline. The handler runs on the socket's reader thread, and signIn sends a request and probably waits for its own answer on that same reader, so running it inline would block. At construction I read both keys back with BookingInfo.fromString. When nothing is saved the stored value is null, so fromString needs a look to confirm it tolerates null. With this, a later start already has the tokens. Opening the main screen is not Backend's job. LaunchController needs a session listener that waits for Account.SignedIn, removes itself, and on the main looper opens the main screen and exits the flow. SignInRequest must become a real Message with ID 3015 and be registered in SessionMessageHandler.

The sign-in screen test should continue past the code screen closing. It should check that the next activity is CustomerMainActivity, that the sign-in screen is finishing, and that sessionManager.hasSession() is true.